The camera pusher tests cover starting a reserved live, but nothing checks what happens when the host ends it. We need a test that starts a reserved live, lets it push for a while, then closes it and confirms the end. It should check that pushing stops and that the end summary shows the room name and a watch count of zero. Going home from the summary should close the pusher and return to live management, where the ended tab lists that live first and marks it as ended. This guards the full end-of-live flow against regressions.

Right now the test class has a helper, openReservedLive, that logs in as the general shop, opens live management, switches to the second tab, and clicks the reservation in the requested row. To find the list, it loops over the support fragments and acts on the one whose LiveManageFragment.TYPE argument is 1. The lookup and the click sit inside that loop. For the new test I also need the list of ended lives, which is the page with TYPE 0. So I'm pulling the fragment lookup out into a small helper that takes the activity and a live status and returns that page's vip_recycler_view. If no page matches, it throws an AssertionError naming the status, so a missing page fails with a clear message and not a null pointer. openReservedLive then calls it with 1. Its behaviour stays the same, except that a missing page now fails loudly where before it was silently skipped.

The test itself: open row 0 and click tv_start. Idle the main looper for five seconds and settle the host so the push is really running. Then tap iv_bottom_close and confirm with the base dialog's right button. After that I read the mLivePusher field and assert that isPushing is false. Checking the pusher directly is a stronger check than only looking at the UI.

Next I find the dialog shown by CameraPusherEndDialogFragment. Its tv_roomname should read "苹果季预告", which is the name of the first reservation, and tv_watchnum1 should read "0", since nobody watched. That value probably depends on the fake backend reporting no viewers, so it's worth confirming against the fixture. Clicking tv_gohome should finish the pusher. Host.current() should then be a LiveManageAct, not the main screen. That is the navigation I want to pin down.

Last, I click rl_tab3 and read the first row of the TYPE 0 list. Its tv_name should be the same live, and tv_liveStatus0 should be visible, which shows the ended badge. Before reading row 0 I may need to settle the host after switching tabs. findViewHolderForAdapterPosition returns null if the list hasn't laid out yet, so the test may need that settle to be reliable. Since the test asserts a negative, it needs the assertFalse import added.